The quality picker and related play, cast and download listeners still cast a media item's sources to the old `media.MediaSource2` type. Source entries should be handled as the app's shared media source model instead, so every play path agrees on one source type.

Right now `QualityPickerCallback`, once qualities arrive, plays the URL of the first quality together with the source at `position`. It casts that source to `MediaSource2` before handing it to `owner.playStream`. The sibling listeners do the same: the download click listener, the stream-choice listeners, the cast path in `QualitySelectionCallback`, and the MX/VLC/web-cast openers. They all cast `getSources()` entries to `MediaSource2`. The source model is moving to `com.torbetix.data.model.MediaSource`, probably along with the signatures of `playStream` and `startDownload`. So these casts have to follow, or they fail to compile or throw ClassCastException at runtime.

The fix is to swap the import and the cast type, nothing more. I am keeping the index logic exactly as it is, including the first-quality URL paired with the `position` source and the `get()` calls that can throw on short lists. Changing the selection behavior belongs to a separate task. A test should check that picking a quality passes the source at `position` itself, cast to `MediaSource`, to `playStream`. Any other file still importing `media.MediaSource2` needs a look.